The settings accessors that the metronome canvas uses carry names that have nothing to do with what they hold. The buffer size is read through a "bar count", the duration limit through a "program", the beat pattern through a "channel", tap averaging through "loop enabled", and the backup slots through start/end offsets, repeat and track limit. This makes the menu code, the buffer-detection routine and the MIDI builder hard to read and easy to get wrong. I want every setting named for what it actually does, with no change to behaviour, stored bytes, value ranges or menu text.

Right now the canvas reads and writes its configuration through names like getBarCount, getProgram, getChannel, getPitchOffset, getLoopEnabled, isFlag0 and isFlag1. From how each value is used, though, they mean something else. getBarCount is shown as "Buffer: … kB" and doubled or halved between 1 and 4096. getProgram is the duration in minutes, where 0 means "Unlimited". getChannel indexes BEAT_PATTERNS. getPitchOffset is the calibration. getLoopEnabled is the tap-average window. isFlag0 is looping and isFlag1 marks the first start. The four slots getStartOffset, getRepeat, getEndOffset and getTrackLimit back up the buffer size, duration limit, tempo and pattern index during buffer detection. Comments already have to translate ("Program holds the duration in minutes"), which shows the names are the problem.

I'll rename the accessors in the settings class to match their meaning and follow through here, in the MIDI player and in the tests. The new names are getBufferSize, getDurationLimit, getPatternIndex, getCalibration, getTapAverage, isLooping and isFirstStart, plus getCustomBeat1/2/3 and the *Backup variants. The action constants get the same treatment: ACTION_BEATS, ACTION_SUBDIVISION and ACTION_BEAT_UNIT become the custom beat rows, and ACTION_INSTRUMENT becomes the accent note. The literal menu state 2 for the buffer-detection menu gets a named constant, because it is used in several places. The constructor parameter aais_ becomes app. While I'm in the adjustment handlers, I'll drop the redundant copies of the form "int newX = get(); int i = newX; … newX = i". Each handler then reads into i, clamps it and writes it back. The bounds stay exactly as they are: calibration -60 to 100, custom beat 1 from 1 to 20, beats 2 and 3 from 0 to 20, duration 0 to 254, notes 35 to 81, velocities 0 to 127, pan 1 to 16. The buffer still defaults bad values to 1 before shifting.

The dangerous part is that some new names reuse old ones with a different meaning. The value in bytes previously reached through getAccentVelocity is really the channel volume (action 108). The old getClickVelocity slot is the accent velocity (111), and the old getBeatVelocity slot is the click velocity (112). getInstrument is the accent note. A blind search-and-replace would cross-wire these, so I'll map each call site by hand against the byte it touches. In the MIDI player I'll also check that accentNote and clickNote end up on the right bytes, because the old local names there were shuffled too.

The buffer-detection routine depends on a deliberate trick. It writes the found buffer and duration into the backup slots, and the finally block "restores" them into the live settings. save() then applies any backup that is set: nonzero for buffer size and tempo, not 0x00FF for duration limit and pattern index. It also resets the sentinels. I'll keep those sentinel values and that order unchanged and only reword the comments. The block that moves a custom third beat into an empty second slot keeps its condition, just spelled with the custom-beat getters.

I'm not changing the storage layout, defaults or getBit semantics, only simplifying getBit's redundant ternary. Existing stored settings must therefore load the same. The menu labels the user sees stay identical. Other callers of the old accessors elsewhere in the project still need a look so nothing keeps compiling against removed names.

The tests should pin the behaviour down under the new names. A save and load round trip should keep tempo, calibration -12 and looping. A buffer-size backup of 64 and a pattern-index backup of 7 should become the live values, with the backup reset to 0. Pattern index 7 with buffer 1 and calibration 30 should give the expected file length, with accents counted on the accent note. Custom beats 2+1+0 at index 9 should give 26 bars. A duration limit of 1 minute at 240 bpm should give a 60-second file. If all of these pass unchanged apart from the names, the rename kept the byte mapping correct.